On the sudoku game screen, the "Stage N" label is written into the time view, which is also the pause button, so stage and clock fight over one view. Moving to the next stage or restarting does not reset elapsed time. Leaving and returning to the app can lose the running time, and a puzzle that is already solved still gets saved as a game to resume. Each of these should behave correctly.

Today SudoActivity sets the stage text on binding.tvTime, both in setup and when loading the next puzzle. tvTime is also the pause button and probably the clock display, so I will send the stage text to its own tvLevel view. The layout needs a look to confirm that tvLevel exists. The timer path has two gaps. First, next-level and restart() cancel and restart countDownTimer but never clear timeCache, so a fresh puzzle probably inherits the old elapsed time. I will zero timeCache in both places before restarting the timer. Second, onStop cancels the timer and saves the board but does not record in timeCache how far the clock got. I will store totalTime into timeCache there so that onStart can continue from that point instead of from a stale value.

onStop also saves the flattened mapValueCache with mode, level, time and puzzle even after the puzzle is solved. I could clear the saved entry instead, but the simplest fix is to return early when the board reports it is finished. Board keeps isGameOver private, so it needs a public isGameOver() getter. The timeCache assignment goes before that early return, so a solved game still keeps its time. Tests should check that the stage label lands on tvLevel, that elapsed time continues across a stop and start, that it resets on restart and next level, and that a solved board is not saved again.